The playback thread is cluttered with explicit casts that no longer do anything: values taken from the filled and free buffer queues are cast to AudioBuffer, and entries read from the tones list are cast to ToneSequence. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections are already typed. Remove them without changing behaviour.

In PlaybackThread the code still casts in four places. It casts the result of q.filled.take() to AudioBuffer. It casts tones.get(idx) to ToneSequence. It casts outq.peek() and inq.poll() to AudioBuffer while the free list is being rebuilt. The casts only make sense if those collections are raw. I need to confirm that q.filled, q.free, inq and tones are declared with their element types. If they are, each cast is redundant and can simply go. Where the variable is declared with var, as in the tone lookup, the inferred type stays ToneSequence. The explicit AudioBuffer declarations in the rebuild loops can stay. The null checks on buf and buf.data remain as they are, and so does the InterruptedException handling around take().

There is a similar redundant (byte) cast on a byte array element in BitCodec.copyBytes, so the same cleanup belongs there. No behaviour changes, so I don't plan a new test. The existing playback and codec tests should still pass, and the build should compile without unchecked or redundant-cast warnings in these spots.